The per-device firewall model is currently referenced as FirewallConfig throughout the codebase, including in the profile combo model. That type name is being replaced by Firewall. Every consumer needs to reference the new name so the project compiles and reads consistently. ProfileComboModel is one of those consumers.

ProfileComboModel keeps a reference to the active firewall profile as a FirewallConfig. It accepts that profile through its constructor and through setProfile, which returns early when the same instance is passed in again. The class in com.cisco.pdm.pdmdata is now called Firewall. The rename has to reach every place that imports it, declares a field or parameter of that type, or calls its static getInstance. Any file still importing FirewallConfig will stop compiling.

Here the fix is limited to the import, the field type and the two method signatures. The identity check and the rest of setProfile keep their logic. I am not adding a deprecated subclass or alias to bridge the two names. That would leave two names for one concept, and callers such as ServiceContext.getFirewall and ValidatedModel.bind are switching to Firewall directly anyway. Comments that mention FirewallConfig should be updated too. The build compiling cleanly is the main check that nothing was missed. Beyond that, the existing behaviour to confirm is unchanged: setting the same profile twice is still a no-op.